In the car list screen, loading the next page bumps the page counter before the request is sent. If that request fails, the counter stays advanced. The following scroll-to-load then skips a page, or asks for the wrong one, and the user silently misses cars. The page number should move forward only once a page has actually loaded.

Right now `load(false)` calls `filter.addPage()` on the shared filter and then builds the request from it. `filter` is used directly for second-hand cars, or converted through GsonUtils for the "2" and "3" types. The counter is changed whether or not the call succeeds. A failed or cancelled load-more therefore leaves `filter` one page ahead, and the next attempt requests the page after the one that was never received. Refresh is not affected, because it resets with `clearPage()` first.

I want to leave `filter` untouched until success. I'll copy it through GsonUtils into a `SecCarFilterBean`, the same round-trip the code already uses for the other filter types. I'll advance the page on the copy only when not refreshing, and send the copy for all three types. The `Rows` callback then calls `filter.addPage()` in the non-refresh branch of `onSuccess`. This keeps the filter in step with the rows already shown.

One catch is that the copy and the later increment must agree. This relies on `addPage` being a plain increment, which is probably the case but worth checking. I'll also check that two rapid load-more calls can't both fire before either succeeds. A test should fail a load-more, retry it, and confirm the same page number is requested again.